The Darkhold casting code in DarkholdService has some clutter that makes it harder to read than it needs to be. The cast dispatcher copies its result into a second boolean before deciding on animation, held state, cooldown or the "no target" message. The target filters for the area spells wrap each candidate in an Object cast before checking against AstralBodyEntity. This tidy-up is part of a wider cleanup across the mod's services. It should make the file clearer, and casting, targeting, cooldowns and feedback must behave exactly as they do today.

Right now the dispatcher switches on the action name and gets back a boolean `casted`. It then copies that straight into `connected` and never uses `casted` again. Every later branch reads `connected`. One starts the cast animation, 300 ticks and held for dark_telekinesis, otherwise the catalogue duration. The next sets the calrarexHeldDarkGrab flag for telekinesis. Then it applies the cooldown for anything except dark_telekinesis and abyssal_lance, and it shows message.calrarex.no_target on failure. The alias adds a name with no new meaning. A reader has to check that nothing changes it between assignment and use. Nothing does, so I'll drop it and read `casted` directly. The if/else-if chain stays in the same order with the same conditions, so a failed cast still only shows the no-target message and gets no cooldown.

The two entity filters use `!((Object) target instanceof AstralBodyEntity)` and the same form for `candidate`. The upcast to Object doesn't change what the instanceof check tests at runtime. It's only there to make the compiler accept the expression. Whether plain `target instanceof AstralBodyEntity` compiles depends on the type relationship between LivingEntity and AstralBodyEntity. If AstralBodyEntity is a class outside LivingEntity's hierarchy and not an interface, the compiler would reject the plain check as an inconvertible type. I need to confirm it compiles before committing. If it doesn't, the cast has to stay.

The other predicate terms stay as they are. The first filter keeps the 12.0 inflate, 144.0 squared distance and line of sight. The second keeps the 9.0 inflate and 81.0 squared distance around the focus. Astral bodies must still be excluded from both.

There's no new behaviour to test, so the test just has to confirm nothing changed. It should check that an astral body inside range is still skipped by both spells. A cast with no valid target should show the no-target message and start no cooldown. Telekinesis should set the held flag and not cooldown immediately. Abyssal lance should succeed without a cooldown.